Test classes that open the home screen through the shared test base leave that screen's refresh timer running after the test ends. Each test class now has to remember to cancel the timer itself, and some forget. Home screens opened through the base's start helper should have their timers stopped automatically when each test finishes.

Today the base class's start(type, intent) builds and sets up the activity with Robolectric and returns it. After that it does not keep any reference. The @After method stopServer only stops the ApiServer. A HomeActivity owns refreshTimer, and its thread keeps running past the test unless something cancels it. PlayTest handles this with its own @After that cancels the timer on its home field. That fix is per class and easy to forget, for example when a splash flow in StartTest lands on the home screen.

I will record every activity that start() returns in a static list. In stopServer, before stopping the server, I will cancel refreshTimer on each HomeActivity in the list and then clear it. Clearing matters because the list is static and would otherwise carry activities into later tests. PlayTest's own hook becomes redundant, so I drop it. HomeTest builds its activities directly, not through start(), so it keeps its own cancellation. A test should check that no timer from a started home screen is still running after teardown.